The live content map is opened for a place, and it uses the older maps client calls. Today the camera-update factory only builds updates that go through the maps service. There is no maps service on this machine, so the map cannot be pointed at a location, either at a given zoom or at its current zoom. The map should be able to look at the place and at the posts around it, so the live content map can open and be tested.

Right now CameraUpdateFactory builds updates by calling the maps service's camera-update delegate, and any RemoteException is rethrown as RuntimeRemoteException. The older client also expects newLatLngZoom and newLatLng. The map those calls act on is the one getMap makes in SupportMapFragment. That map belongs to this process, wraps a proxy with no binder, keeps its camera and markers, and draws no tiles. So routing these updates through the service delegate makes no sense: no delegate answers on the other end.

Instead I wrap a plain value with ObjectWrapper.wrap, and the local map reads it back in animateCamera. For newLatLngZoom the value is a CameraPosition of the target and zoom, with tilt and bearing set to zero. For newLatLng it is the bare LatLng, so the map keeps its own zoom. That split is the edge case I need to keep. The map delegate's animateCamera probably needs a look, to be sure it unwraps both kinds. A test should open the activity for a place and assert that the camera target and the summary's zoom are what the map reports.